The designate-payment promotion view holder no longer compiles now that the shared lazy view lookup is generic: its untyped `layoutLazy`, `selectedIcon`, `titleView` and `contentView` properties give the compiler nothing to infer the view type from. The holder should build again and keep exposing the same lazily found views, so the adapter and other callers work unchanged.

Each property here is declared without a type and initialised from `ViewFinder.bindView(view, id)`. The `ViewFinder.bindView` these calls are meant to use takes a reified type parameter `V : View?` and returns `Lazy<V>`. With no declared property type and no explicit type argument, `V` cannot be inferred, so the class fails to compile. `getLayout()` already casts `layoutLazy.value` to `ConstraintLayout`, which tells me callers expect `Lazy<View>`-shaped properties.

I could give each property a precise type, such as `Lazy<ConstraintLayout>` or `Lazy<TextView>`. But that changes the public types the adapter reads and would probably force edits elsewhere. Passing `<View>` explicitly keeps each property a `Lazy<View>`, leaves the cast in `getLayout()` as is, and matches how the sibling views bind their recycler views. Because `View` is non-null, a missing id throws an IllegalStateException naming the id at first read rather than yielding null. A check should confirm the module compiles and that binding a holder to the real layout resolves all four views, with `getLayout()` returning a ConstraintLayout.